The left-side emoji message holder still uses the old message view holder API. It overrides bindData and reads messageContentRootView, but the base holders now expose bindContent and contentRootView. As a result, emoji messages no longer compile or bind against the updated base class. Bring the emoji holder in line with that base-class API so emoji messages render as before.

LeftChatEmojiHolder overrides bindData. In it, it looks up EmojiData and returns early if the data is missing. Otherwise it clears the background and padding of messageContentRootView. Its createFooterView returns null when the context or the content root is absent. If both are present, it inflates message_layout_left_gif into that root and keeps the gif view. The base message holders are probably moving their hook to bindContent and their field to contentRootView; the right-side base, the image, video, phone and CP-invite holders all switch the same way. If so, this override no longer matches anything and the old field name no longer exists.

The fix is a straight rename with no change in behaviour. The early return on missing EmojiData stays. So do the null guard and the inflation into the content root. I won't add a compatibility alias in the base class, because the other holders are migrating outright. A test should check that an emoji message still gets a null background, zero padding and an inflated gif view, and that a holder without a content root returns no footer.